FullScreen's photo display logic can't be exercised directly by tests. Loading a photo, showing it or the lockout image, and toggling the controls are all private. We want tests in the same package to call them directly so these behaviours can be checked without driving the whole activity.

In FullScreen, loadBitmap decodes a photo at a quarter of its width and height and returns null when decoding fails. showBitmap makes imageDisplay visible and lockoutImage invisible for a real bitmap; its comment says a null bitmap hides the photo and shows the lockout image instead. setControlsVisible switches controlOverlay and actionBar. All three are private, so a test can only reach them through reflection or a full UI flow. I'll drop private and leave them package-private. That is the narrowest widening that lets a test in the same package call them. Making them public or protected would expose them to subclasses or other packages for no reason. The method bodies stay the same. PhotoPlayer's showBitmap and isActiveScreen get the same treatment.

Tests should pin down several cases. showBitmap with a non-null bitmap leaves imageDisplay visible and lockoutImage invisible. showBitmap with null shows the lockout image. loadBitmap returns null for an unreadable file. setControlsVisible(true) and setControlsVisible(false) each set the overlay and action bar to the matching visibility.